Many composable functions in the sign-in screen, and in banners, sheets, menus and video overlays, hold the base modifier value `i0.n_2.b` in a local declared as `androidx.compose.ui.Modifier`. That field is declared with the type `i0.n_2`, so these declarations do not match it. This probably breaks compilation, or at least leaves the typing inconsistent from file to file. Each of these locals should be declared with the field's actual type, so the UI sources type-check cleanly. The rendered UI must not change: same layouts, padding, clipping and click areas.

In `SignInScreen`, every composable that builds a modifier chain starts from the same thing, `i0.n_2.b`, stored in a local called `base`. That covers the clickable chip in the header, the 112-high view, `statusRow`, the defaulted function that resolves `currentModifier`, the per-item rows in the `SignInState` loop, the padded row and the chunked rows. Each local is declared as `androidx.compose.ui.Modifier`. It is then passed straight into helpers such as `androidx.compose.foundation.layout.e_2.j`, `e_2.f` and `a_2.m`. The results of those helpers are stored as `Modifier`.

The problem is at the declaration itself. The field `i0.n_2.b` has the static type `i0.n_2`. The locals claim a different type. This probably causes the type mismatch at these assignments. Either way, the declared type of each local does not say what the value actually is. The same pattern appears in `BannerContent`, `LanguageMenuContent`, `ReportContentLambda`, `SettingsContent`, `LoadingScreens`, `EmbedToggleContent`, `VideoComposables`, `ComposeContentLambda`, `VideoOverlayContent`, `ColorDetailSheet`, `FollowButton`, `ChannelArrangementSheet`, `SheetContent`, `TextLambda`, `DraftsSheet`, `ProfileContent` and `GradientLambda`. The local names differ (`base`, `modifier`, `companion`, `baseModifier`), but the shape is the same each time. I will fix it the same way everywhere, and there are probably more sites elsewhere that I still need to find.

One option is to change the declared type of `i0.n_2.b` to `Modifier`. That would touch the class that owns the field, and it could affect every reader of it. Another option is an explicit cast at each site. A cast hides the mismatch and adds noise to code that is already dense. The smallest and most honest fix is to declare each local as `i0.n_2`, the type the field really has. The object stays the same, so runtime behaviour cannot change. Only the static type of the local changes.

The edge cases are the places where the local flows somewhere typed as `Modifier`. In `LoadingScreens` it is assigned to `modifier2` when `modifierDefault` is set. The `FollowButton` and sign-in defaulting code likewise falls back to the base value for `currentModifier` or `appliedModifier`. Every helper call such as `e_2.j(base, 30, 0.0F, 2)`, `a_2.m(base, 24, 0.0F, 2)`, `e_2.p(companion, 24)` and `I0_2.a(modifier, …)` takes it as its first argument. I need to check that each of these parameters and targets accepts an `i0.n_2`. If one does not, I fix that call site rather than widening the local back. The `final` on `companion` in `SettingsContent` stays, because only its type changes.

I am leaving everything else alone. The surrounding Compose bookkeeping stays as it is: `composer.V`, `composer.P`, the dirty-flag checks like `(dirty & 0x13) == 18`, the measure policies and the node keys. The order of background, height 30, clip and 12 of padding on the header chip is untouched, as the comment there describes. Only the declared type of the local changes, never the value or the order of calls.

For testing, the main check is that the whole module compiles with every `i0.n_2.b` local typed as `i0.n_2`. A useful guard would search for any remaining `Modifier`-typed local initialised from `i0.n_2.b`. Beyond that, existing UI or screenshot tests for the sign-in screen, status rows and sheets should produce identical output. A small test can confirm that the defaulted composables still fall back to `i0.n_2.b` itself when no modifier is supplied.